The Yellow Dog password is encrypted and decrypted by each caller: the cloud sync settings screen and the login request in YellowDogUtil. When the stored value was saved unencrypted, decrypting it fails, so the settings screen cannot load it and the login cannot read it. The store should handle encryption in one place, and it should still return a plain value that was saved earlier.

Right now doSaveYellowDogStore calls AESencrp.encrypt before store.setClientPassword. initYellowDogConfigData and YellowDogUtil both call AESencrp.decrypt on StringUtils.defaultString(store.getClientPassword()). Store itself just reads and writes the "yellowdog.password" property. A value written before encryption was in use probably fails in decrypt with a PosException or an IllegalArgumentException. In the view, that exception escapes initYellowDogConfigData. I could wrap each call site in a fallback, but then the same logic would sit in two places, and any new caller could forget it. I'd rather move it into Store. setClientPassword encrypts. getClientPassword defaults a missing property to an empty string, tries to decrypt it, and on either exception returns the raw value.

Once that is done, the view passes the plain text from the password field straight to the setter and puts the getter's result directly into the field. I'll update the Javadoc to say the store does the encryption. YellowDogUtil sends store.getClientPassword() as it is and no longer needs the AESencrp and StringUtils imports. Empty values are still saved without any check. Tests should cover four cases: an encrypted round trip, a legacy plain value read back unchanged, an unset property giving an empty string, and an empty password saved and then reloaded.